This class relies on helpers with unclear short names for result wrapping, equality checks and the unit value. The rest of the codebase is moving to the standard Kotlin runtime types. This class should do the same so it reads plainly and compiles against the shared runtime, with open logging and existence checks behaving exactly as they do now.

Today the open path catches any Throwable, wraps it with `sh.h_2.a_2`, unwraps it again through `sh.h_2.a`, and logs the result to `Logger2` under `CAPA_LOG` at ERROR level. The existence check compares the scheme to "content" with `di.j.a`. For a content uri it tries to open and close it, storing either `sh.n.a` or an `sh.h_2.a_2` wrapper, then pulls out the failure with `sh.h_2.a`. Other files are already being moved to `kotlin.Result.Failure`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I want this class on the same types.

Rather than calling a `Result` companion helper, I read the exception directly. In the catch block the value is always a `Failure`, so I can take `.exception` straight away. In the close path, an `instanceof kotlin.Result.Failure` check is needed because success stores `Unit.INSTANCE` and must give null. `areEqual` handles a null scheme, which still makes the check false. Behaviour should not change. A test should check that a non-content uri without a backup reports missing, that an openable content uri reports existing even when close throws, and that an open failure is logged once.